Monster22 registers itself with a wall it attacks through a call whose name, addChild, does not say what it is for. Its save and load methods also set a position counter to zero and then overwrite it at once. Both make the class harder to read. I want this cleaned up, along with the same pattern in the sibling monster classes, without changing how saved games are laid out or how wall attacks behave.

When Monster22 reaches a wall that is still standing (wall.hp > 0) and it is not yet on layer 8, it calls wall.addChild(this) and then setLayer(8). "Child" suggests a parent and child in a scene tree, but the wall is really keeping a list of monsters attacking it. I am switching this call to addAttacker on the wall class, so the wall side has to offer that name. I still need to find every other caller of addChild and decide whether it moves too or keeps working as it does now. Whatever the name, the behaviour has to stay the same: the monster is still registered once, before it moves to layer 8.

In save and load, i starts at 0 and is replaced straight away by super.save or super.load. I am folding that into the declaration. The order of fields stays exactly as the comment describes: base data, motion state, a 4-byte cycles value, then the settled byte. Monster19, Monster20 and WaterMonster get the same cleanup, and WaterMonster's effect2 becomes waterEffect. A test should save and then reload each of these monsters and check that the offsets returned and the restored fields match. It should also check that a Monster22 hitting a live wall is registered with it and ends up on layer 8.